The subscriber-registration block in FormApproveActivity reaches into EventBus internals through names whose meaning is unclear: a class `m_2`, a nested type `a_2`, and an availability check `Qx.b_2.a()`. Nobody reading it can tell that these are the method cache, the find-state pool and the Android-components check. I want this block to refer to the EventBus library's own method-finder class, its find-state type and its Android-components availability check by their real names. Registration behaviour must stay exactly as it is: same cache, same pool, same locking.

When the activity is not yet registered, this code gets the default EventBus and runs a guarded step if `Qx.b_2.a()` returns true. It then looks up the subscriber class in the `ConcurrentHashMap` held in `m_2.a`. On a cache miss it takes a find state from the four-slot array `m_2.b` while synchronized on that array, or builds a new `m_2.a_2` if every slot is empty. After the reflective scan it clears the find state and puts it back in the first free slot, or drops it if all four slots are taken. The logic is fine. The problem is that `m_2`, `a_2` and `Qx.b_2` say nothing about what they are, so the block is hard to review or maintain.

I could replace the whole inline block with a plain `bus.register(this)`. That would change when and how reflection and caching happen, though, and I want this to be a pure naming fix. So I keep the structure and only change the type references: the method-finder class for `m_2`, its `FindState` nested type for `a_2`, and the Android-components `areAvailable()` check for the `Qx.b_2.a()` call. The member accesses `a`, `b`, `e` and `f` stay as they are. I still need to confirm that these members actually exist and are reachable on the library types, or the code won't compile.

The two synchronized sections must lock the same array object that the pool reads and writes, so the swap has to be consistent in both places. The pool bound of 4 stays unchanged. A test should register two instances of the same activity class and check three things: the second registration hits the cache, the pooled find state is returned afterwards, and no more than four states are ever kept in the pool.